The Robolectric job tests fire taps by calling performClick on views directly. That click goes through even when the view is hidden, disabled, off screen or sitting inside a closed drawer, which is something a real user could never tap. So a test can pass while the screen is actually unusable. Every tap in the registration tests, including dialog buttons and the date picker's OK, should only succeed on a view a user could really reach and press.

Right now the registration tests press things in several ways. The private tap helper calls performClick on the found view and then AppDriver.settle. The question rows, the discard dialog's positive action and the DatePickerDialog's positive button each call performClick inline. None of these checks whether the view is shown, enabled or attached to a visible window, so a broken layout or a control that never appears would go unnoticed. The same pattern runs through the other job tests too: urgent care, my doctor, home, and cards and letters.

I want a single shared entry point in AppDriver that asserts the view is reachable and then clicks it, and every test should use that. The local tap helper can hand off to AppDriver.tap with a View instead of repeating performClick plus settle. I assume that overload settles the way the activity-and-id form does, but that needs checking. I'm keeping the dialog and picker clicks as AppDriver.press followed by an explicit settle, because the code around them already settles separately.

Stricter checking will also break tests that lean on views that happen to be hidden. In the home tests, the sign-out link and drawer items now need the drawer opened first, and the my-doctor tests have to replace their hand-built measure/layout hack with a real drawer open. For the registration file, the tests should show that answering questions, confirming the discard dialog and picking a birth date still pass when every press has to land on a visible, enabled target.